In the district/county picker list, arrows and check marks show up on the wrong rows while scrolling. Once a row has been hidden or shown with a check mark, a recycled row can keep that state, so ordinary districts lose their expand arrow or show a stale check. Each row should always reflect its own item.

The adapter reuses row views through a Tag holder that keeps nameTv and arrowImg. When binding, it sets the name and hides arrowImg with GONE for special districts or county mode. It never makes the arrow visible again, though. A comment just after that step says the row matching the previously chosen county srl gets a check mark that overrides the arrow, probably by swapping the image drawable. So a recycled view keeps whatever visibility and drawable its last item left behind.

My fix is to reset both properties on every bind. I'll cache the drawable from the inflated layout in Tag when the holder is created, as the default arrow, because that's the pristine image before any check mark replaces it. Then each bind first restores that drawable and sets visibility explicitly in both branches. The check-mark logic that runs afterward can still override both. A test should scroll a list that mixes special districts, normal districts and the selected county, and confirm every row shows the right icon after recycling.